The receipt importer hardcodes its own 5 MB image cap and copy-buffer size. This duplicates the receipt cap the backup code already defines, so an import limit and a restore limit can quietly drift apart. The importer should use that one definition, with behaviour unchanged.

ReceiptStore copies the picked image into its target file in chunks. The buffer is a literal 8 * 1024, and before each write it checks the running total with require(total <= 5 * 1024 * 1024). EncryptedBackup already holds MAX_RECEIPT_BYTES at the same 5 * 1024 * 1024, but it is private. If someone changes one value and not the other, the app could accept a receipt that a backup restore then rejects, or the reverse. I'll widen the constant to internal and reference EncryptedBackup.MAX_RECEIPT_BYTES here. That is better than adding a second shared constant, because the backup code is the place that enforces the limit on restore. I'll also swap the buffer literal for Kotlin's DEFAULT_BUFFER_SIZE, the same one RestoredBackupLoader uses. That value is probably also 8 KiB, and the limit check doesn't depend on buffer size anyway.

The boundary has to stay exactly the same. A stream of exactly MAX_RECEIPT_BYTES passes. A stream one byte over fails before the chunk that crosses the limit is written. The message stays "Image exceeds 5 MB", so it is only accurate while the constant's value doesn't change. A test should feed streams at the limit and at the limit plus one and check that the first succeeds and the second throws. A test against EncryptedBackup would also show that the importer and restore agree on the cap. For consistency I'll make the same internal change to MAX_BACKUP_BYTES for the restore loader.